Creating a challenge crashes the app when the price or member-limit field holds a number that is not a plain Int, for example a value beyond Int range. The submit handler should not throw on such input. A paid challenge with an unusable price should show the existing "enter the participation cost" toast instead of crashing. An unusable member limit should be treated like an empty one and left out of the request. Separately, the grid spacing on both service lists comes out wrong on screens whose densityDpi is not a multiple of 160, and it should scale with the real density.

Today the submit handler only checks that edtScore is non-empty when switchFree is off, and later it calls toInt() on its text. The member field works the same way: a non-empty edtMember goes straight to toInt(). Any text that is not a plain Int makes toInt() throw NumberFormatException. The existing comment names a value beyond Int range as one such case, so an oversized number crashes the activity. The comment also says empty input becomes 0 and that 0 is left out of the request.

For price I change the validation instead of the conversion. The guard becomes "not free and toIntOrNull() is null", which covers both empty and unparsable text with the same toast. Because the else branch only runs after that guard, the later toInt() on edtScore cannot throw, and I leave it alone. Silently turning a bad price into 0 would make a paid challenge free, so rejecting it is better. For maxMember, 0 already means "no limit sent", so toIntOrNull() ?: 0 fits the existing meaning. A huge member count that quietly becomes unlimited is debatable, but it matches how empty input is handled. I update the comment to say so. Negative values still parse and pass through unchanged, which these changes do not touch.

The spacing bug is integer division. densityDpi is an Int, so densityDpi / 160 truncates before the multiply by 16.0f. At 240 dpi that gives 1 instead of 1.5, and below 160 it gives 0, so there is no spacing at all. Making the divisor 160f forces float math. Both the context-based and the applicationContext-based decorations need the same fix. Using displayMetrics.density directly would also work, but the one-character change keeps the code close to how it reads now.

Tests should pin down three things. A price beyond Int range with the free switch off shows the cost toast and does not crash. The free switch on ignores edtScore entirely. An oversized or empty member value leaves maxMember at 0. For spacing, 240 dpi should yield 24 px and 120 dpi should yield 12 px, not 16 and 0.